The Eelevate ability's airborne Ground-immunity check calls `isAttack` by wrapping Thousand Arrows in a raw `Optional` array. That is awkward, unchecked code and needs an import only for this one spot. The check should pass the attack directly, so the exception for Thousand Arrows reads clearly and stays behaviour-preserving.

Right now the immunity check lets an attack through when it is not Ground type, or is a status move, or is Thousand Arrows. The last test builds `new Optional[]{AttackRegistry.THOUSAND_ARROWS}` and hands that array to `isAttack`. It is a raw generic array creation, which probably draws an unchecked warning, and `java.util.Optional` is imported only to support it. `isAttack` probably takes varargs, so `AttackRegistry.THOUSAND_ARROWS` can be passed on its own, and the compiler builds the same one-element array behind the scenes. I still need to confirm that signature and its element type before relying on that. Once the array goes, the `Optional` import can be dropped.

The logic must not change. Non-Ground moves and Ground status moves still pass, and damaging Ground moves are still blocked unless the move is Thousand Arrows. A test should check three cases against an airborne holder: Thousand Arrows hits, Earthquake is blocked, and a Ground status move is unaffected. Nothing else in this class appears to need adjusting.